The logger type that the Exchange client base class depends on has been renamed across the project, along with other internal types. This class still refers to the old name in its fields, its package-level logger accessor and its logger setup, so it no longer builds against the rest of the code. The class should use the renamed type everywhere while keeping its logging behaviour unchanged: shared versus per-instance loggers, file versus null output, and disposal of the old logger on replacement.

ExchangeClientBase keeps two logger references, a per-instance `logger` and a static `sharedLogger`, and picks one based on `useSharedLogger`. `applyLogSettings` builds a new logger through `LoggerManager.createLogger`, with a `FileAppender` when logging is on and a `NullAppender` otherwise, and hands it to `setActiveLogger`. That method locks on `logLock`, disposes the current logger if there is one and then installs the new one. The package-level `getLogger` reads the active logger under the same lock. Every one of these places is typed as `ClientLogger`, and that name is going away.

The fix is a straight type rename to `Logger_2` in the two fields, in the two locals inside `applyLogSettings`, in the return type and local of `getLogger`, and in the parameter and local of `setActiveLogger`. The name is unclear, but it has to match the rest of the codebase. `LoggerManager.createLogger` probably returns the renamed type now, so the assignments line up. I still need to check that. I won't use a bridging subclass or an alias under the old name, because that would leave two names for one concept. I'm also leaving the locking, the disposal order and the appender choice alone.

Any other callers of `getLogger` in the package that declare the old type must switch too. Those places still need a look. No behaviour changes, so a test only has to pin that turning logging on gives a file-backed logger, turning it off gives a null-backed one, and replacing the active logger disposes the old one in both the shared and the per-instance mode.